The real-time video presenter does not build. Its calls into the app-wide MainApp state (screen-rotation flag, centre temperature), the thread pool singleton, the palette popup's adapter and the visible-light frame data use an access style that does not match how those members are declared now, so the module fails to compile. I want the presenter to build cleanly against the current declarations. Its behaviour must stay exactly the same: palette popup placement when rotated, adapter refreshes, and saving visible-light pictures with their raw frame file and centre-temperature label.

The presenter reads a few pieces of shared state. In the palette popup show path it checks MainApp.isScreenTotation() and, when rotated, puts the popup just below the bottom bar instead of at mPalettePopupOffY. In takeVisPic it runs work through ThreadPool.getInstance(), saves the raw visible frame from getVisFrameData() when one exists, applies an extra 90° rotation when isScreenTotation() is true, and draws MainApp.getCenterTemperature() onto the bitmap before writing a quality-100 JPEG. In two places it refreshes the palette list through mPalettePopup's adapter property. All of these are getter-style or property-style accesses that no longer match the declarations.

The cause is a mismatch in access style, not in logic. MainApp probably now exposes isScreenTotation, centerTemperature, humanRect, cameraMode and senceType as properties, so Kotlin callers have to use property syntax. ThreadPool probably exposes instance as a property. The visible frame data is probably a property now, so it is read as visFrameData. RealTimeVideoPalettePopup goes the other way: it probably declares getAdapter() as a plain function and not a property, so mPalettePopup?.adapter no longer resolves and has to become getAdapter(). I match each call site to its declaration. I do not add compatibility getters to the other classes, because other callers already use the new forms: the fragment assigns MainApp.isScreenTotation, cameraMode and senceType directly, the refresh handler reads MainApp.senceType, and the popup itself reads MainApp.isScreenTotation.

This work only changes syntax, so the semantics have to stay identical. I keep the safe calls on mPalettePopup and on the adapter, since both may still be null. The visible-frame save stays guarded by ?.also, so a missing frame still skips writing the .bin file. The mLastPicPath!! dereference stays as it is. It relies on takeIfrPic having run first, and I am not changing that here. The rotation branches still test the same flag, now read as a property. The frame callback's !isShuttering check also has to resolve. The base class now exposes isShuttering as publicly readable with a private setter, which probably covers this read, but I still need to confirm where the presenter's isShuttering comes from.

Other files need the same kind of alignment, in both directions. The fragment switches to assigning MainApp properties and passes Float values to OtherUtils.startAlphAndAtranslationYAnim. The base implementation calls isActive(), getInnerMozuDevice() and getTwoCurveAndJwbShortArray() as functions, changes the type of jwTabLength, and uses 60.0 in the GPS calculation. The refresh handler calls presenter.getShutting(). Any remaining callers of the old forms elsewhere in the project still need a look.

Compiling is the first check. After that, a test should confirm three things. When rotated, the palette popup's Y offset equals the bottom bar's measured height, and otherwise it uses the stored offset. takeVisPic writes the .bin file only when visible frame data is present, and always writes the JPEG with the centre-temperature text. Changing the palette names triggers notifyDataSetChanged through getAdapter() without failing when the popup or its adapter is null.